The generated view-binding classes for our screens, such as the ask-question fragment, rely on small helper packages for view lookup and click listeners instead of the ButterKnife runtime they already implement `Unbinder` from. These helpers are inconsistent across screens: different package names, different lookup method names, and in one case a different click callback name. I want every binding class to use ButterKnife's own helpers, so all screens look up views and dispatch clicks the same way and stop depending on these separate helper packages.

This binding class does three things. It looks up `edTitle`, `recyclerView`, `questionType` and `edDesc` by numeric id with a typed lookup. It finds six clickable views as plain `View`s, casts each into its typed field, and keeps each one in its own field such as `linTitleView` or `submitView`. It then gives each of the six a click listener whose `doClick` forwards to `target.onViewClicked(v)`. The lookups and listeners come from `binding.ViewFinder` and `binding.ViewClickListener`, while the interface the class implements is `butterknife.Unbinder`. So the class already depends on ButterKnife and, on top of that, on a separate helper package.

That split is the real problem, and the sibling binding classes show it clearly. One imports `viewbinding.*` instead of `binding.*`, and its listener overrides `handleClick` rather than `doClick`. Another calls `findView` and `findViewAsType` where this one calls `findRequiredView` and `findRequiredViewAsType`. A third uses `findOptionalView`. Every screen ends up depending on a slightly different helper API, and the differences in naming probably hide differences in behaviour. The ButterKnife runtime already on the classpath provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which cover the same jobs.

I could keep a single in-house helper package and bring the others in line with it. But the binding classes already implement ButterKnife's `Unbinder`, and ButterKnife's helpers are what this pattern expects. Moving to them removes a layer rather than adding one more thing to maintain. I also considered collapsing each clickable view into one typed lookup. I'm not doing that, because the plain `View` is what gets stored in the per-view field for unbind to use. So I keep the existing order of find, cast, store, set listener, and only switch which class provides each call.

In this file the switch is close to mechanical. `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same names and arguments on `Utils`. The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects, so their bodies stay as they are. The numeric ids and description strings stay the same, and so do the field assignments. As its name suggests, the new listener probably drops rapid repeat clicks. That fits `submit`, where a double tap should not fire `onViewClicked` twice.

The rest of the change lives in the other binding classes. The `viewbinding` one needs its `handleClick` overrides renamed to `doClick`. The one calling `findView` needs `Utils.findRequiredView`, which now fails fast when a view is missing. The optional lookup moves to `Utils.findOptionalViewAsType` with `View.class`, and it still feeds straight into `setOnClickListener`, so that layout still has to contain the view. Once nothing imports the old helper packages, they can probably go. I still need to search the whole project for remaining references before deleting anything.

A test should inflate this fragment's layout, bind it, and check several things. All typed fields should be non-null and of the expected classes. A click on each of the six clickable views should reach `onViewClicked` with that view's id. Two clicks in quick succession on `submit` should call `onViewClicked` only once. Unbinding should leave the fields null. A layout missing one of the required ids should produce an exception whose message carries the matching field description.